The template picker keeps track of whether its grid shows categories or model names in a field called `model`, and the class comment speaks of "model 1" and "model 2". In a screen that lists car models, this reads as if it held a model, not a display mode, and it is easy to confuse with the model-name list itself. Please rename it so the code and the comment clearly describe a display mode. Behaviour must stay exactly the same: empty search shows categories, text shows matching names.

Right now ModelGroupActivity has an int field named `model` that starts at 1. The search filter sets it to 1 when the text is null or empty, and it builds a deduplicated list of categories. Otherwise it sets it to 2 and builds the matching model names, sorted by category key and then by name. onItemClick reads it to choose the next screen. When it is 1 it opens ModelGroupSeriesActivity with the extra key "category". When it is 2 it opens ModelGroupModelTypeActivity with the key "name". Any other value makes it return early. The field's own comment already says "1 means the grid holds categories and 2 means model names", so it is plainly a mode flag. The name just sits badly next to the word "model" used everywhere for car models, and the class comment repeats the confusion.

I'm keeping this a pure rename to `mode`, along with the two words in the class doc. I could replace the ints with an enum or named constants, which would be clearer. But that changes the field's type, and the fall-through `else return` branch would need rethinking. That is a bigger change than asked for. The values 1 and 2 and every branch stay identical.

The field is package-private, so other code in the same package could read or write `model`. I still need to check for that, and also for reflection or saved-state keys that use the name. A test should confirm that empty text still leads to the series screen with "category", and non-empty text to the model-type screen with "name".